TaesManager starts the alpha startup script through the classes c_2 and d_2 and their one-letter methods (q, n, t, a). The names say nothing about what each call does, so the asset-loading path is hard to read and hard to maintain. The calls should go through the descriptively named alpha API, with the same behavior as today.

Today the method opens the script asset from the context's assets. It obtains the alpha manager with c_2.q(context), feeds it the stream with n, and starts it with t. Any exception from opening or loading is only logged through logger2 under "TAESManager" and never rethrown. In the finally block, d_2.a closes the stream. That block runs even when open() threw, so the stream can still be null there. I am switching these calls to AlphaManager.getInstance, addProject, start and AlphaUtils.closeSafely. The call order and the try/catch/finally shape stay as they are. Only the names change, so the code says what it does.

The null case matters most. closeSafely has to accept null without throwing, or a failed open would throw from finally and hide the logged error. I still need to check that behavior in the alpha library. Any other place that uses c_2 or d_2 probably needs the same rename. A test should cover two cases. First, a valid asset is added and the manager is started. Second, a missing asset is logged, and the method returns without throwing.